Courses in the timetable grid show up under the wrong day of the week. A course held on a Monday should appear in Monday's column, but the weekday given to each course event is wrong. The grid needs to place every course on the day it actually happens.

In CourseQueryTask, both places that build a courseEvent set `time` to `event.startMillis` and then take the weekday from `time.getWeekDay()`. That number goes into `setWeekDay`, which decides the column in the grid. Courses land in the wrong column, so `getWeekDay()` probably does not return the plain day of the week the grid expects. Its numbering may be shifted, or it may be based on something other than the actual date. The time class is ours and has no changes with this one, so I still need to check what each method returns.

The fix is to read the weekday through `getDayOfWeek()` in both branches. The two blocks are copies of each other and must stay the same. I'd rather fix the call here than add an offset around the old value, which would hide what the value means. A test should check that events on each day map to the matching weekday value, with the two week-boundary days tested most carefully. It should also check that both code paths give the same result.